When the launcher is asked to open a specific category through the launch.category property, it sometimes opens a different category from the one named. This happens in longer category lists. The requested category should be the one opened every time, whatever its position in the list.

The loop goes through every adapter position in rv_category. It fetches each item with item(rv, i), reads the category_name text and prints it. When the name matches the wanted value ignoring case, it keeps the View in tapped, and later taps that stored View. The problem is that RecyclerView recycles its views. By the time the loop reaches later positions, the View from the matching row may have been rebound to show another category. Tapping it then opens the wrong one.

I'll store the matching position as an int, with -1 meaning no match, and test tapped < 0 for the early return. Just before tapping, I'll call item(rv, tapped) again so the list scrolls back and returns a view that really holds that row. A comment will explain why. A test should pick a category far enough down the list that it scrolls off, then check that the first cards page belongs to that category.